When a magnet link is added from the torrent list and the request fails, the loading spinner never goes away and the error is left unhandled, which can crash the app. A failure should hide the spinner and be handled like other errors. The request should also end when the presenter is destroyed.

Right now the magnet branch calls torrentManager.addTorrentByUrl and subscribes with only a success callback. That callback hides the loading indicator and calls showTorrentAddStatus. If the stream errors, nothing hides the loading indicator, and an RxJava subscription with no error consumer probably sends the error to the global handler and crashes the app. The disposable returned by subscribe is also thrown away, so the request can still deliver to viewState after the presenter is destroyed.

I am giving the subscribe call a second lambda that calls viewState.hideLoading() and passes the throwable to handleThrowable, which is the presenter's shared error path. I am also wrapping the subscription in addOnDestroyDisposable so it is disposed with the presenter. The sibling presenter in another file gets a similar fix, but I am keeping this one to handleThrowable alone. A test should make addTorrentByUrl emit an error and check that hideLoading runs and handleThrowable receives the error. It should also check that the success path still calls showTorrentAddStatus.